The launch config now names a game mode, but the platform bridge has no way to receive it, so that information is lost once it arrives over HTTP. At the same time, the bridge still uses the separate APK download task, the shop-share mode check and the old share-link getter. The rest of the project is moving away from these, so the bridge's share and update paths no longer match it. The bridge should accept the game mode from the launch config and use the project's current names for sharing and downloading.

Today the bridge's Facebook share handler chooses its text based on the requested mode. For GameState.shopShareMode it loads the shop invite text from GamePrefs and takes the URL from the first "http" onward. Every mode that matches neither of the earlier branches falls through to GamePrefs().getShareLinkText(), which serves as both the URL and the invite text. The update flow posts a Runnable to the UI thread that runs new ApkDownloadTask(context) with the language code and the ads flag as a string. The bridge also has no field that holds a game mode, so a launch config handled on the HTTP thread has nowhere to put it.

I'm adding a private int gameMode and a public setter for the launch-config code to call. The setter's comment will note that it runs on the HTTP thread. For the share branch, the shop-invite path should key off GameState.statusPending, and the fallback should read GamePrefs().getSharingUrl(). Both probably come from the consolidation happening in GameState and GamePrefs, and I still need to confirm that statusPending really means the shop-share case there. The download swaps ApkDownloadTask for the plain DownloadTask, which is already imported, so the ApkDownloadTask import can go. I'm keeping the execute arguments (language code, ads flag) unchanged, but I need to check that DownloadTask takes the same parameters.

The caller on the HTTP side still has to be wired up to pass the parsed mode. Tests should check that a statusPending share picks the shop invite text and the URL cut from "http", that other modes use the sharing URL as both text and link, that the update path runs DownloadTask with the same two arguments, and that the setter stores the given value.